The RPC method descriptors for the concurrent listening service use the wrong request message type. All four methods (GetConcurrentListening, NotifyConcurrentListeningStopped, GetSodaAsrResult and GetEarconPlayStatus) register ConcurrentListeningRequest as their request prototype. The requests actually sent to this service are hotword requests, so request marshalling is set up against a message that does not match what callers pass or what the service expects. The request side of each descriptor should describe the hotword request message the service really takes, so that calls serialize and parse correctly.

Each method descriptor is built the same way. A builder is given the fully qualified service name and the method name, then `builder.b()` is called. A default request instance is wrapped in `acrt` and assigned to `builder.c`, and the response default instance is handled after that. I take `acrt` to be the marshaller created from a prototype message, so whatever default instance is passed in decides how the request bytes are written and read. Today all four methods pass `ConcurrentListeningRequest.defaultInstance`. That is the mismatch: the service takes a hotword request, so the request marshaller is built around the wrong message type.

The fix is to pass `HotwordRequest.DEFAULT_INSTANCE` as the request prototype in all four places. I'm leaving the response side of each descriptor alone. Those types differ per method, and some look odd, like `NotifyConcurrentListeningStoppedRequest` used as a response and `ModelDownloadState` for earcon status. They are outside this task, though they may deserve a separate look. `HotwordRequest` exposes its default as `DEFAULT_INSTANCE`, not `defaultInstance`, so I need to use that field name. The import for `HotwordRequest` also needs checking. It probably lives in a package already reachable here, since nothing else in the file is changing, but that still needs confirming. Once all four sites switch, `ConcurrentListeningRequest` may be unused in this file, so any import of it should come out.

A test should build each descriptor and check that the request marshaller parses a serialized `HotwordRequest` round-trip back to an equal message. It should cover all four method names, so that no single method is left on the old type. It should also confirm that the service and method name strings on each descriptor are unchanged.